On the home screen's card settings, tapping the move/hide action on a category card twice in quick succession should hide only that one card. The double tap must not remove a second card or otherwise corrupt the hidden list. This matters for rule HOME-7.

This only adds a test to HomeRulesTest, so the behaviour is either already correct or is being fixed elsewhere. The test seeds the company catalogue with two categories, "办公" and "人事", logs in, and opens the settings via home_setting. It then calls performClick twice back to back on the card_move_action of the "人事" row. The likely risk is that the second click lands while the adapter is still removing the row. The click handler might then resolve a stale or shifted position and hide a neighbouring card as well, or hide the same card twice. How the handler guards against this still needs a look.

The test should pin the outcome, not timing details. It waits until the adapter of card_hidden_list reports exactly one item, using waitUntil because the update is asynchronous. I tie the test to HOME-7 in its doc comment, matching how the other rule tests in the class are labelled.